The draw-integral history list no longer builds. Its adapter still sets the old variable names on the shared integral-history item binding (remark, integralValue, statusText), but that layout's bindable names have been renamed. The adapter needs to fill title, time, value, status label and colours through the current names, so rows show the same content as before.

DrawIntegralHistoryAdapter binds ItemIntegralHistoryBinding in convertItem. It assigns remark, createTime, integralValue, valueColor, statusText and statusColor, and it toggles statusTv. The item layout's variables are being renamed, and IntegralHistoryAdapter is moving to title, createTime, value and valueColor on the same binding. Because of that, remark and integralValue probably no longer exist as setters. statusText becomes status, and createTime, valueColor and statusColor stay as they are. The cleanest fix is to rename the assignments at each call site. Keeping compatibility aliases in the layout would leave two names for each field.

The logic stays the same. Title, createTime, value and valueColor are set on each bind because rows are recycled. statusTv is made visible again before drawStatus is checked. A status of 0 gets "可领取" with the blue colour, 2 gets "未领取消失" with the grey colour, and any other status hides the label. The comment about stale values should name status rather than statusText. A test should pin each drawStatus branch, including reusing a hidden row for status 0.